On a locked episode that allows rewarded ads, tapping the watch-an-ad option does nothing. Viewers should be shown a rewarded ad that counts toward unlocking. When no ad can be served, they should get a clear message, and the episode should stay locked.

Right now the player fragment's button handler maps the ADS button type to a no-op. An eligible viewer who taps the ad option on a locked episode gets no ad and no feedback. I want that branch to load a rewarded ad. If the ad loads and is watched, the reward goes through the view model as a completed-reward-ad intent, and the existing reward-ad quest and claim flow handles the unlock. I route it that way instead of unlocking directly from the fragment so the server stays the one that decides. If loading fails, a toast says no ad is available, and it is only shown while the fragment still has a context. No ad unit is configured yet, so in practice the failure path is the one that runs.

The test should pin down exactly that path. It marks the second episode as ad-eligible and adds a separate user. Then it opens the locked page, taps the visible `sm_button_2`, and expects the toast "No ad to watch right now" while the pager adapter still holds 2 items. The test resets the eligibility flag afterwards so other tests aren't affected.